The player test file still points at requirement or ticket codes (J40 through J45) in its header comment and in the inline comments that split the big scenario into sections. These codes mean nothing to anyone reading the test today, and they will go stale as the tracking scheme changes. The comments should describe only the behaviour being checked, in plain words: scene selection starting music, transport, pillar, intensity and vocals, ambiences and one-shots, the mix, and Victory and the Cozy cues. No test behaviour should change.

The header of PlayerTest lists what the scenario covers and tags each part with a code in parentheses: J40 and J45 for scene selection, J41 and J42 for transport and vocals, J43 for ambiences and one-shots, J44 for the mix, and J45 again for the intensity bands and Cozy cues. Inside the test body, section comments start with the same labels, for example "J41/J42: transport, pillar, intensity, vocals." or "J43: an ambience level sets then starts it...". The prose after each label already says what the section checks, so the codes add only a reference a reader cannot follow.

My fix is to remove the codes and keep the descriptions. In the header I drop the parenthesised codes and rewrap the lines. For the inline comments I drop the "Jxx:" prefix and capitalise the first word so each comment still reads as a sentence. I could replace the codes with links or with a table mapping codes to features, but that keeps the dependency the task wants removed. Rewriting the comments more deeply is also unnecessary, because the existing wording is accurate. There are probably more of these codes further down the file, such as near the Victory or Cozy section, and likely in other test files too, so I still need to search for the pattern and handle them the same way.

Only comments change, so no new test is needed. The things to confirm are that the file still compiles, that the scenario still passes unchanged, and that a search finds no remaining "J4x" references in the comments.